During OTP verification, requesting the AWS token and regenerating the ABHA token should always use a freshly refreshed auth token. Today they take whatever token the token manager's normal fetch returns, which may be stale, so those follow-up requests can fail.

In `VerifyOtpPresenter` there are two places that build a new `AuthTokenManager` with a callback and call `fetchToken()`. One runs before `requestAwsToken` with the register flag, request time and log name. The other runs before `regenerateAbhaToken` with the log stream name, request, request id and owner key. Both callbacks take `(token, status, message)` and pass them straight through. The problem is the kind of token we ask for. `fetchToken()` probably hands back an existing token when one is around. At these points the user has just verified an OTP, and we want a token the backend will accept right now.

My fix is to call `refreshToken()` at both sites and leave the callbacks as they are. I need to confirm that `AuthTokenManager` exposes that method and reports back through the same callback shape. I'll also check that its error path still sets status and message, so `requestAwsToken` and `regenerateAbhaToken` handle failures as they do now. I'll change only these two call sites and not `fetchToken()` itself, because other callers may rely on it. A related file is also dropping Gson, Retrofit, `ErrorModel`, `AppConstants` and `AppUtils` imports that it no longer uses. A test should check that both flows trigger a refresh rather than a plain fetch. It should also check that the token, status and message from the refresh reach the downstream request unchanged.